The purchasing clerks screen reloads its list whenever any app sends the refresh-data broadcast, not just our own services. Only senders holding the app's own permission should be able to trigger that refresh, matching how the other screens' receivers are to behave.

In onResume, FragmentPurchasingClerks loads the clerks from the database and then registers refreshDataBroadcastReceiver for the "org.altaria.fibr.REFRESH_DATA_BROADCAST" action with no sender requirement. The receiver stays paired with the unregister in onPause. That pairing stays as it is. The only thing I want to change is who can deliver to it. I am using the four-argument registerReceiver overload and passing the app's Manifest.permission.C2D_MESSAGE as the broadcast permission. I am not moving to a local broadcast mechanism, because this way the existing sendBroadcast calls in the services keep working. The null scheduler keeps onReceive on the main thread, as it is today.

The sender must hold the permission, so I still need to check that the manifest both declares and uses C2D_MESSAGE. If it doesn't, our own refreshes will stop arriving. The same pattern goes into the farmers, lend-money and history screens for their refresh, retrieve-farmers-data and farmer-id broadcasts. A test should confirm two things: a broadcast from the app's own service still reloads the list, and one from a sender without the permission does not.